The monthly statement list only ever shows the first page that the server returns. When a user scrolls to the bottom and the list tries to load more, nothing new appears, and the load-more path may not work at all. Older statements beyond the first page cannot be reached from the app. Scrolling to the end should fetch and append the next page of statements, and it should keep doing so until the server's reported page count is reached. The payment records list has the same need.

On load-more, `loadMoreData` checks `totalLinShi < total` and posts a runnable on `mHandler` that only does `begin++` and clears the loading state. Nothing in the activity's setup assigns `mHandler`, so that post probably fails with a null handler. Even with a handler, no request is made for the next page. The statement request in `LoadStatementMinwTask` sends the order, desc and pagesize parameters but never the page, so each call would return the same first page anyway. `total` is also never filled in from the response, so the `totalLinShi < total` guard has nothing real to compare against.

My plan is to create the handler in setup next to where the load listener is wired, and have the delayed runnable start a new `LoadStatementMinwTask` after advancing `begin`. The task will send `query.begin` with the current `begin`, and it will store `totalPage` into `total` as an int. The task already appends to `monthlist` and notifies the adapter, so later pages add to the list rather than replacing it. I am keeping the existing single-page check, which compares `totalPage` as the string "1" to stop load-more immediately. `CostOrderListActivity` gets the same handler and `total` fixes.

A test should open the bill list and confirm that the first `statement/mine` call carries `query.begin` of 1. After a load-more, the next call should carry 2, and the adapter should then hold two months' worth of rows. The same checks apply to the payment records list with `payment/mine`.